In ExifData, the local File for the temporary directory is named filePathA. The trailing "A" suggests a sibling variable that does not exist. This makes the code harder to read. Give it a plain, descriptive name in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

In this method the code builds the path of a Renren/tmp directory under external storage. It wraps that path in a File called filePathA, calls mkdirs when the directory is missing, and then creates test4.jpg inside it for a FileOutputStream. The suffix "A" suggests there is a filePathB or some other variant, but there isn't one, so the name only adds noise. The same kind of cleanup is happening in other classes: deafalutPaint becomes defaultPaint, tmPendingIntent becomes pendingIntent, and e1/e2/e3 become e. I'll rename it to filePath so this class matches.

This is purely a rename. The local is used in three places: the exists check, the mkdirs call and the File constructor for f. All three have to change together, or the method won't compile. I should confirm filePath doesn't already name anything else in that scope so it doesn't shadow another variable. The comment about failure falling through to a null return still holds, so it stays as it is. No new test is needed. The existing behaviour, writing test4.jpg under Renren/tmp, should come out exactly the same.